The chat repository interface declares several methods, such as teamEnterEffect, updateMessageLike and getGameGuildTeamInfoCache, as returning an unclear wrapper type, m_2, from a package named be. Callers and implementers cannot tell what they get back or use ordinary RxJava operators on it. These signatures should expose the standard RxJava 2 Observable so the API reads plainly.

Right now ChatRepo imports be.m_2 and returns m_2<Boolean> from teamEnterEffect and updateMessageLike, and m_2<GameGuildTeamInfo> from getGameGuildTeamInfoCache. The implementation already pipes these through Rx2Creator.createObservable and protoExecutor.rxExecute, and it chains a call named x0 where map is clearly intended. So the values are probably RxJava observables under a name nobody can read. I'll import io.reactivex.Observable and change those three return types. I'm not adding an adapter or wrapper, because the type already behaves like an Observable and a wrapper would only hide it again.

The interface can't change by itself. ChatRepoImp has to match. Its PatchProxy calls pass m_2.class as the return class, and those need to become Observable.class, along with the result casts and x0 changed to map. MessageViewModel forwards getGameGuildTeamInfoCache and needs the same treatment. ChatroomRepoImp uses p_2 and m_2.w0 in the same way, so ObservableSource and Observable.just belong in this pass too. A compile of every implementer and caller is the real check. A small test should pin that teamEnterEffect still maps the proto result to Boolean.